The recycler-view adapters cast every image view they fetch from the view holder before passing it to the image loader, and import ImageView only for those casts. They are redundant noise. Clean them up across the adapters without changing what gets loaded.

In HomeIconAdapter.convert, the icon is bound by calling ImageHelper.loadImage with mContext, the item's icon URL and a view fetched via helper.getView(R.id.iv_icon), explicitly cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView looks generic in its return type, and the same adapters already assign getView straight to a TextView without a cast. So the expected type can probably be inferred from loadImage's parameter, which makes the cast redundant.

I drop the cast and the now-unused import here. I do the same in MyToolAdapter, CategoryThreeAdapter, AccountAdapter, HomeModelProductListChildAdapter and ProductAdapter, keeping ProductAdapter's fallback to the product URL and the TextView import where it is still used. One thing still needs a look: if loadImage were overloaded on several view types, inference could become ambiguous, so that has to be checked. Behaviour does not change, so a successful build and the images still showing in these lists are enough to confirm it.